The web screen's native bridge misbehaves in two ways. The notification-status reply (message type "11") calls into the WebView from whatever thread the bridge call arrives on, which WebView does not allow. The token request (type "17") hands the user token to whatever page is currently shown, even when the user has navigated to a different host. The token reply should only go to pages on the same host as the URL the screen was opened with. All WebView and LiveData work should run on the main thread.

Today the "11" branch builds the status message and calls `viewBinding.viewWeb.evaluateJavascript` directly. JavaScript interface callbacks usually arrive on a WebView background thread, and WebView methods must be called on the UI thread, so this call probably triggers thread warnings or crashes. The "17" branch calls `viewModel.requestToken()` and registers a `tokenLiveData.observe(this)` observer right there, also probably off the main thread, which LiveData rejects. Its success callback already wraps `evaluateJavascript` in `runOnUiThread`. I'll wrap the "11" evaluation in `runOnUiThread` as well.

For "17" I'll move the whole branch into `runOnUiThread`. That fixes the observe call, and it also lets me read `viewBinding.viewWeb.url`, which has to be read on the UI thread. I considered checking the URL passed along with the bridge message, but the page controls that, so the WebView's own current URL is the better source. I'll take its host and compare it, ignoring case, with the host of the activity's `url`, which is probably the address the screen was opened with. If the page host is null, or it doesn't match, I return before any token request is made. A null `url` also ends up as no match. Subdomains count as different hosts, which is the strict reading I want. I still need to confirm that the `toUri` extension is imported in this file.

Tests should check three things. A matching host still gets the token callback with the same `callbackId`. A page on another host, or a blank page with no URL, causes no `requestToken` call and no callback. The "11" reply reaches the page without thread errors.